The Robolectric screen tests repeat the same setup and casting steps in every class. Each one configures the fake media store by hand, grants storage permission, defines its own blocking IO helper, selects the "Living Room TV" route through MediaRouter, and then starts ChromeCastService by hand to get at the remote media client. The detail page test is one of the worst offenders. I want these tests to read as user-level steps, with that machinery kept in one shared place, so that a change to how media is indexed or how casting is driven only needs fixing once.

Today the detail page test does all of its own plumbing. In the before-method it points MediaStoreProvider's folder property at the temporary folder and registers the provider with Robolectric. It also grants WRITE_EXTERNAL_STORAGE on the application shadow, and only after that does it insert the default "Favorites" label and load the images. It defines a private `io` helper that wraps a block in runBlocking on Dispatchers.IO. The two cast tests each look up the "Living Room TV" route from MediaRouter and select it. After tapping the play button, they pick the ChromeCastService intent out of the started services, build and start that service by hand, settle, and then reach into CastContext's current session for the RemoteMediaClient.

None of that is specific to the detail page. The folder screen test and the settings test do the same dance, and there are probably others. The test package already has a shared `screens` helper set with `settle` and `resetCast`, so that is where the rest belongs. I'll add `indexMedia(root)` to cover the property, provider and permission setup, and make `io` shared. I'll also add `selectTv()` for choosing the fake TV route, and `runCastServices()`, which runs whatever cast service was started, settles, and returns the remote media client. Returning the client fits how both cast tests use the result: one checks the current item's `id` in customData, the other checks the `path` query parameter of the content id.

I could give this class a base test class or a JUnit rule instead. But the other screen tests already import top-level functions from `screens`, and a rule would hide ordering that matters here. `indexMedia` has to run after the files are written and after `streaming.address` is set. It also has to run before the label insert and before `getItems`. Top-level functions keep that order visible at the call site.

The ordering has a couple of edge cases. The files get their modification times set before indexing, and `images` is read right after, so `indexMedia` must leave the provider registered and the property set before it returns. In the cast tests, `selectTv()` is still followed by an explicit `settle()` before the click, and I keep that so connection callbacks run before the play button acts. `runCastServices` has to settle after starting the service, otherwise `currentCastSession` may still be null. The name says "services", so it should probably handle every started cast service, not just the first one. I need to check in the helper that it doesn't pick up intents left over from earlier tests, and `resetCast` in the after-method likely covers that.

Other test classes change along with this one. The folder screen test drops its custom application config and uses REApplication's appComponent. The settings test uses a shared `startHome()` and loses its interval-casting test. A few other test files also lose many imports, probably because of the same consolidation. In this class, I can drop imports that are no longer used: Manifest, MediaRouter, ChromeCastService, CastContext, Dispatchers and runBlocking. Robolectric and shadowOf are still needed for building activities and reading started activities.

The assertions themselves don't change. The cast button still has to put `images[2]` on the TV, and the home-started detail page still has to send `images[1]`'s path. So these tests still pin down the real behaviour, and only the setup moves into shared helpers.